The model class for a picked store (a name plus an address) has the unclear name ClassifiedItem2. That reads like a second listing type and makes the store-picker code confusing. The class should carry a name that says it is a store, and every place that uses it should follow.

Today StorePickerActivity loads the store list from the server as ClassifiedItem2[] and shows each entry as name and address. It passes the chosen one back as Gson JSON under EXTRA_STORE, and getStore reads it back into a ClassifiedItem2. This activity's result handler and PublishClassifiedActivity both call getStore and hold the result in a ClassifiedItem2 variable. The class's own doc comment already says it is a store picked for a listing, so the name is the only thing wrong. I'll rename the class to Store rather than add a wrapper or a subclass, because nothing else needs the old name.

The fields keep their @SerializedName annotations, so the JSON both to and from the server and through the intent extra is unchanged. Only type references move: the import here, the local variable in the store-picker result branch, and the matching spots in PublishClassifiedActivity and StorePickerActivity. I should still search the project for any other use of ClassifiedItem2, since those would fail to compile. A test should check that a store serialized by the picker comes back through getStore with the same name and address.